Pages resolved from JSON crash when they go through the hubs model mapper. It only casts the resolved model to HubsImmutableViewModel, so any other HubsViewModel throws ClassCastException. Screens loading hubs pages from JSON need an immutable model they can render instead of a crash.

Today HubsModelMapper.call casts its input to HubsViewModel and then straight to HubsImmutableViewModel. The class comment admits that a model of any other kind fails with ClassCastException. A page resolved as a HubsJsonViewModel, such as the one the assisted curation fragment requests through RxTypedResolver, is a HubsViewModel but probably not an immutable one. So the cast breaks the stream before onContentLoaded ever sees it.

I could special-case the JSON class with an instanceof check. Converting through HubsImmutableViewModel.immutable covers every HubsViewModel implementation in one place, so I prefer that. I still need to check that it hands back an already-immutable model without a deep copy, and how it treats null. The bare cast lets null through, and the conversion may not. The comment also needs to describe the conversion rather than the failure. A test should map a JSON-backed model and get an immutable model with the same content, and check that an immutable input still maps cleanly.